The class named AnalyticsTracker does no analytics. It keeps the store's area boundaries in step with the area summaries, so that a position can be matched to its area without the network. Rename it to match that job, so readers stop expecting tracking code.

Today AnalyticsTracker subscribes to AreaSummariesChangedEvent on the EventBus and writes the boundaries into AreaCacheStore via replaceAreaBoundaries on the io scheduler. Nothing about it tracks analytics. HomePresenter injects it as analyticsTracker, which reads as if the presenter sends events somewhere. A name like AreaBoundarySync says what it does.

The rename touches the class, AppModule (I'll rename provideAnalytics to provideAreaBoundarySync), HomePresenterInjector's parameter type, AppComponentImpl's provider field and its doc comment, and a comment in FriendLocationUpdateJobServiceTest. I keep the presenter field name analyticsTracker and injectAnalyticsTracker for now. The rename is wide, and a field rename can follow separately, though the leftover name is a bit misleading. Behaviour must not change. The existing test that fills the boundary store and expects a fix in a known area should still pass. I'll check that the generated component still resolves the renamed provider.